The render and shader code refers to libGDX types and methods by short, cryptic names like `m`, `s`, `d()`, `a(...)` and `e()` instead of their real names. This makes RenderPass and the code around it nearly impossible to read, review or extend, and it ties us to names nobody can look up. Uses of shader programs, textures, matrices and the Gdx application and file handles should read as the standard libGDX API, with rendering behaviour unchanged.

RenderPass holds a shader typed as `m` and a texture typed as `s`. In `apply()` it calls `shader.d()`, then has the uniform group apply its uniforms. If a main texture is set, it calls `texture.a(0)` and `shader.a(textureUniform, 0)`. After that it walks the PairList and binds each extra texture to unit `i + texOffset`, where `texOffset` is 1 when a main texture exists. The finishing method applies chained uniforms and then calls `shader.e()`. Reading these against libGDX, they are ShaderProgram begin/setUniformi/end and Texture bind. I'll rename the imports, field types, the cast inside the loop and each call, and keep the order and unit numbering exactly as they are, so the main texture still sits on unit 0 and the others shift up by one.

This can't be done in this file alone. UniformGroup's `applyUniforms` and `applyChainedUniforms` take the shader, so their signatures must move to ShaderProgram as well. Uniform's `applyUniform` switch needs the typed setters: setUniformi, setUniformf and setUniform1fv. ShaderLoader returns shaders and uses `Gdx.app` and `Gdx.files`. Other callers of these names probably exist too and still need a look. I'm choosing proper API names rather than local wrappers because it adds nothing new. A render test should check that the bound texture units and sampler uniforms match what they were before.